The currency-converter selector screens should survive their view being rebuilt, for example on return from the back stack, without reusing a list layout object that is still tied to the old list. The contract for subclasses should also say plainly that the subscription and selected currency are never null. The subscription factory method should no longer share a name with the base class getter, which can confuse readers.

Today ImpactConverterSelectorFragment declares `layoutManager` as an abstract val and assigns it to the RecyclerView each time the view is set up. A subclass can easily back that val with a single stored instance. A RecyclerView.LayoutManager can belong to only one RecyclerView, so when the view is recreated the old instance would be attached again and RecyclerView would reject it. Turning it into a `createLayoutManager()` factory that is called at setup makes "new instance each time" part of the contract. Simply documenting the val would leave the trap in place. Every subclass has to change from overriding the val to overriding the function.

The same pass tightens `createAdapter` and `onCurrencySelected` to non-null parameters. Subclasses are probably null-checking values that are never null. I still need to confirm that the activity's `getSubscription4()` really returns a non-null value, and that every caller of `onCurrencySelected` passes a real Currency2. The override named `getSubscription` is actually the factory for the base fragment, and the base classes now call it `createSubscription`. That leaves getSubscription to mean find-or-create. So the override is renamed here and in the other fragments, such as ImpactOrderStatusDescriptionFragment. A test should recreate the selector's view twice and check that each RecyclerView gets its own layout manager with no exception, and that the subscription still comes from the renamed factory.